When the car-type button on the traffic violation screen is tapped and the screen is closed before the list of types comes back from the service, the late answer is still handled as if the screen were open. It tries to pop up the type chooser for a fragment that is gone. A late answer should simply be ignored, with no popup and no crash.

Tapping `cartype_btnid` in `TrafficViolationFragment` starts a background fetch. The result comes back as message `1` on the fragment's `handler`, which probably builds a popup window anchored to the button. Nothing checks whether the fragment is still attached when that message arrives. After the fragment is removed, the handler still runs against a detached fragment, so it either shows a stray window or fails on a null activity. Clearing pending messages when the view is destroyed is not enough. The worker thread can still post after that point, so the guard has to sit where the message is handled: if the fragment is no longer added, drop the result. The same kind of late-answer handling is probably needed in the bus stop and transfer activities. The train screen probably also needs to unregister its city receiver when it is destroyed.

The test should click the button, remove the fragment with `commitNow`, and then wait until `handler.hasMessages(1)` is true, polling up to 500 times at 20 ms. That way the late answer is really queued after leaving. It then idles the main looper and asserts that there is no latest popup window. The test reads `f.handler` directly, so the field must not be private.